The professional details screen controller no longer builds. Several shared helpers it relies on have been moved or renamed across the app: the notification-permission check, the alert dialog factory and the Facebook event logger now live in different packages under different names, and the loading-message helper in AppUtils has a slimmer signature. Other screens have already been brought in line, but this controller still points at the old names. It should compile against the current helpers, with booking, add-to-cart event logging and loading indicators behaving as before.

Right now the controller imports shouldAskNotificationPermission from common, AlertDialogFactory from ui.util and FacebookLogger from events. In the add-to-cart path it builds a logger with FacebookLogger.newLogger(ctx), fills a bundle with fb_content_type "product" and fb_content_id set to the category id, and calls logEvent with event.eventName from FacebookEvent.FbMobileAddToCart. In onBookClicked and the code after it, it hides the loading state with AppUtils.showMessage(this, false, null, 30) in roughly five places, both for the "already processing" early return and on each branch before launching the address or cart flows.

Those references no longer match the shared code. The notification check now lives in app.model as areNotificationsEnabled, the dialog factory is in app.ui.helpers, and the events logger is events.EventsLogger, which is obtained through getInstance rather than newLogger and whose event enum exposes value instead of eventName. The budget summary presenter already imports events.EventsLogger aliased as FacebookLogger, and the booking payment presenter now calls showMessage with a named type argument, so the helper signature has clearly changed.

I'll keep the local names through import aliases: areNotificationsEnabled as shouldAskNotificationPermission and EventsLogger as FacebookLogger. That keeps the call sites untouched and matches what the other presenter does, rather than renaming every use in a large controller. One thing I need to check is whether areNotificationsEnabled has the same polarity as the old shouldAskNotificationPermission. The names suggest opposite meanings, so I'll read the helper and each call site before trusting the alias. For the logger I only need getInstance(ctx) and event.value. The bundle keys stay as they are.

For showMessage, I'll drop the trailing null and 30 and call AppUtils.showMessage(this, false). These calls all pass false, so they hide the indicator, and the extra arguments probably didn't matter in that case. Still, I want to confirm what the new defaults are and that nothing about a delay or message text changes when hiding. The other renames sit in the other files: AppProviders gives way to BookingAdjustTracker.getInstance(), result.feedback becomes result.response, and isGooglePayPaymentMethod becomes a function. Those aren't touched in this controller, but any further usages still need a look.

A test should check three things. Tapping add-to-cart logs the add-to-cart event through the shared logger with the same content type and id. Tapping book while processing hides the loader and returns without navigating. Users with no addresses are still sent to the add-address flow. The notification-permission prompt should also show under the same conditions as before, which guards the alias polarity.